The check that decides whether a URL fragment is the knowledge-skills root page also matches every nested route below it, such as a detail or sub-page. That makes deeper pages count as the root. Only the root itself, with or without a trailing slash or query string, should match.

Right now the check normalizes the fragment to start with "/". It then accepts an exact match on KNOWLEDGE_SKILLS_ROOT_ROUTE, anything starting with the root plus "?", and anything starting with the root plus "/". That last prefix is the problem. Any nested path like root + "/something" counts as the root, so whatever the caller does for the root page probably also fires on child routes. The fallback in the URISyntaxException branch only does a contains check, and I'm leaving it alone.

The fix is to narrow the "/" case instead of dropping it, so a trailing slash and a trailing slash followed by a query stay accepted. That means an exact match on root + "/" and a prefix match on root + "/?", next to the existing root + "?" prefix. Tests should cover these cases. The bare root, root + "/", root + "?x=1" and root + "/?x=1" should return true. Root + "/child" should return false, and so should a fragment without the leading slash that points to a child route.